The background image loader treats any single-URL request that is not an icon request as a demo video screenshot request. It loads the image and reports that the demo screenshot has finished even when no screenshot was asked for. If the screenshot URL is missing or "null", the screenshot state is never cleared, so a later load can take the wrong path. Only explicit screenshot requests should load and report a screenshot, and that state should always be cleared afterwards.

LoadBitmapThread chooses a path in order. If tUrls is non-empty it loads screenshots. Otherwise, if mIsDownloadIcon is set, it loads the icon and sends MSG_LOAD_ICON_FINISH. Any other request falls into a plain else that loads tUrl as the demo video screenshot and always sends MSG_LOAD_DEMO_SCREENSHOT_FINISH. That branch never checks mIsVideoScreenShot. Inside it, mIsVideoScreenShot is reset to false only within the block that runs when tUrl is non-null, non-empty and not "null". With a bad URL the flag stays true, so a later thread that should do nothing is still treated as a screenshot request.

I will guard that branch with mIsVideoScreenShot, so a request with neither flag set loads nothing and sends no message, as the class comment will now say. I will also clear mIsVideoScreenShot unconditionally just before the finish message, so the flag resets whether or not the URL was usable. I am keeping the reset inside the URL-valid block; it is now redundant but harmless. Callers that relied on the old fallthrough probably need a look to confirm they set the flag.

A test should cover three cases. With neither flag set and empty tUrls, no finish message is sent. With mIsVideoScreenShot set and a "null" URL, MSG_LOAD_DEMO_SCREENSHOT_FINISH is still sent and the flag ends up false. Icon loading is unchanged.